The chat-rows test exercises the bot's choice question, the photo upload question, the address question and the closed-state status line. It never touches a picture sent by staff. That row is the one place where the SDK's image loader fetches content by key and where a tap should open the conversation's pictures, so a regression there would go unnoticed. I want the same test to cover it. When staff send an image, the row should resolve the attachment's address and fetch the file. Tapping the picture should open the image preview, and going back should return to the chat.

Today the test class drives the real chat screen against TestBackend. It walks through the question rows and finds clickable nodes through the semantics tree using the `tap` helper. It ends by posting a "state" message with closed and checking the status line. The class doc lists each composable it covers, and the staff image row (ChatImageContent) is not among them. I'm adding a step for it before the closing state, and I'm updating the doc to say what it now covers.

The image row loads its picture at the size it is drawn, so composing the screen is not enough. Nothing asks the loader for the file until the view is actually drawn. That is why I'm writing a `drawScreen` helper that draws the root view onto an ARGB_8888 bitmap canvas. It skips the draw if the view has zero width or height, because creating a bitmap of that size would throw. I call it inside `idleUntil`, so every poll redraws until the request appears. Real drawing and JPEG encoding under Robolectric need native graphics, so the class gets `@GraphicsMode(NATIVE)`. Otherwise the bitmap and the compress call probably behave as legacy stubs and produce nothing decodable. That annotation applies to every test in the class, and the existing flow should be unaffected, but it's worth watching.

For the content I generate a real 40×30 JPEG with a `jpeg` helper and hand it to `backend.addStaffImage` with a 4.0/3 aspect ratio. That call returns the picture key, and I'm assuming TestBackend already offers it, since no other file changes. The assertions should pin down the two-step fetch. The first is the `GET /conversations/{id}/attachment/{key}` request that resolves the address. The second is `GET /files/{key}` for the bytes. I include the full request list in each failure message so a missing step is easy to diagnose.

Finding the picture to tap is awkward because it has no text. I select the single node that has an OnClick action, no Text property, a non-zero height, and a width-to-height ratio within 0.05 of 4/3. The aspect ratio I gave the backend is what makes this node unique without a test tag. If another untexted clickable of that shape ever appears, `single` will fail loudly, which is preferable to silently tapping the wrong thing.

After the tap I wait for an ImagePreviewFragment among the container's child fragments and assert it is there. Then I press back through the activity's OnBackPressedDispatcher. I wait until the preview is gone and the chat fragment has a view again. Returning from the preview probably recreates the chat's view, so `screen` has to be reassigned from `chat.requireView()`. Without that, later node lookups would read a detached hierarchy.

The closed-state check that follows stays as it is. It now also confirms that the chat still receives messages after the round trip to the preview.